The UI code calls cryptic members on the viewport, stage and game (i(), h(), R(), X(), Q(), Z(), d()) that are unclear and probably don't match the libGDX API. The goal is for centering, sizing, screen switching and stage handling to read clearly and build against standard libGDX.

ClickButton centers itself using game.viewport.i() and game.viewport.h(), which seem to stand for world width and height. It then shifts itself vertically by yOffset. CenteredLabel, TypewriterLabel and MenuScreen's background sizing use the same pair. MenuScreen also uses R, X, Q, Z on uiStage and d on game. Reading the call sites, these map to addActor, clear, act, draw and setScreen. I'll switch every call to the real libGDX names: getWorldWidth(), getWorldHeight(), addActor, clear, act, draw and setScreen. I won't add small wrapper helpers with readable names, because the standard API is already clear and known to anyone on libGDX.

The centering math stays as it is: half the world size minus half the actor's size, plus yOffset for ClickButton. So positions should not move, as long as i() and h() really returned world dimensions. I still need to confirm that. Other files probably use the same short names and need the same update. A quick check is to open the menu and see that the buttons sit at the same centered spots, offset by their yOffset values.